The executors, binders and reducers call rh.j_2 helpers (j_2.a for equality and j_2.f for null checks). Their names say nothing about what they do, so readers can't tell which intent or result a branch handles. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In QuaviLiaExecutor.execute, the incoming object is cast to QuaviLiaState and compared against BackClick.INSTANCE through j_2.a. On a match, the executor emits Dismiss and returns the result when it is COROUTINE_SUSPENDED. Anything else finishes with q_2.a, as the comment says. The same j_2.a and j_2.f pattern appears in ChangeAccessExecutor, SearchCategoryExecutor, RestreamInfoStoreComponents, RalvoVikBinder and BroadcastReducer. Across those call sites, j_2.a clearly behaves as a null-tolerant equality check and j_2.f as a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known Kotlin runtime names for those operations.

I'm swapping the import and the call sites only. The comparison, the emit path and the suspension handling stay as they are. I considered replacing the comparison with an `==` or instanceof test against the singleton. I chose not to, because a like-for-like swap keeps null handling and equals semantics identical.

Every file that imports rh.j_2 needs the same edit, and that includes the ones not covered here. I should also confirm that no other j_2 members are used in those files before dropping the import.

A test should pin down three things:
- BackClick still emits Dismiss.
- A suspended emit returns COROUTINE_SUSPENDED unchanged.
- Any other intent returns q_2.a.